The project's own loading-spinner dialog in the customview package is named `ProgressDialog`, the same simple name as Android's framework dialog. That makes imports easy to confuse and reads as if the stock widget were used. The application class under `framework` also still carries an outdated name that no longer fits the product.

Both should get clear, distinct names across the codebase, including this order-detail screen. Nothing about how the screens behave should change: the same loading spinner, the same network check, the same dialogs.

In this screen the activity imports the customview `ProgressDialog` and keeps it in `pdialog`. It builds it in onCreate through the static `createDialog(new Handler(), this, true)` before initData, so the request callbacks always find a dialog to dismiss. In the cancel branch, the confirm dialog is shown only when the static `BaimApplication.NETWORKCONTECTION` flag is set; otherwise just a toast appears and no request is sent. The problem is naming, not behaviour. Our class shadows `android.app.ProgressDialog` by simple name, so one wrong import compiles against a different API. `BaimApplication` is a stale name for the app class.

I am renaming the classes rather than writing fully qualified names at each use site. Qualified names would fix only the clash and leave the old app name in place. The dialog becomes `CustomeredProgressDialog` and the app class becomes `MedicalApplication`. In this file that means swapping the two imports, the field type, the `createDialog` call and the static flag reference. The factory arguments and call order stay exactly as they are, and so does the flag name `NETWORKCONTECTION`, despite its spelling. Renaming the flag would widen the change for no gain.

The class files themselves must be renamed, along with every other user: the home-read detail screen, the two status frames, the media player, and probably others. The frames also switch from `ChangeAvatarActivity` to `ChangeHomeBgActivity` as part of the same pass. The manifest's application entry probably names the app class, so it still needs a look. The main check is that the project compiles with no leftover imports of the old names. A quick manual run should confirm two things: the spinner still shows and dismisses on this screen, and the cancel confirm still appears only when the network flag is set.